ChipSheetFragment, the bottom sheet with a chip group, a text field and a submit button, is hard to follow and partly wrong. It reaches its host, context, resources and fragment manager through short accessors whose meaning is unclear. It sets a layout-params field by an opaque name. Its fade-out on hide uses a different update listener from its fade-in. I want the fragment written in terms of the standard Fragment and ConstraintLayout APIs, with the show and hide scrim animations driven the same way. The sheet's visible behaviour must not change. Later fixes depend on being able to read this code.

Today the fragment guards almost everything with `O()`: the entry animation in setup, both keyboard callbacks, `updateSubmitState` and `hideSheet`. It uses `B()` for the activity (screen height and the decor view for the `KeyboardWatcher`) and `G()` for resources (orientation and dimensions). It takes colours from `s0()`, the RTL check from `getHostContext()` and the IME context from `D()`. The fragment manager handed to `FragmentUtils.addFragment` is a bare field `s`. From how they are used, these are the fragment's added-check, activity, resources, context and parent fragment manager. I read them that way, but the names do nothing to say so. The `ConstraintLayout.LayoutParams` field written as `S` gets 0.85 in landscape and `margin_60dp / 100` in portrait, which only makes sense as the percent-width constraint.

I want the fragment to speak the platform's vocabulary. `isAdded` replaces `O()`. `requireActivity()` replaces `B()` and `resources` replaces `G()`. `requireContext()` covers the spots that need a non-null context. `this.context` stays nullable in `hideSheet`, because that path already null-checks it before asking for the input method service. `parentFragmentManager` replaces `s`, and `matchConstraintPercentWidth` replaces `S`. I could add a private helper that wraps the old accessors under better names, but that adds a layer without removing the confusion. The standard properties are what anyone touching this code already knows.

The one behavioural point is the scrim. Showing runs `ValueAnimator.ofInt(0x0, 0x7f)` with `ScrimUpdateListener`. Hiding runs the reverse range with `DialogClickListener`, a class whose name suggests a click handler, not an animator update listener. The two animations are mirror images, so the hide animation should drive the same listener. Otherwise the scrim probably does not fade back the way it faded in. I'll use `ScrimUpdateListener` for both. The close button's single-click action likewise moves to `DispatchingAction(this, 1)`. That needs a check that it dispatches index 1 to the same close handling as before, in line with `ViewClickDispatcher(this, 3)` on the root layout.

Edge cases stay tied to the lifecycle. Swapping in `requireActivity()` and `requireContext()` is only safe where an `isAdded` guard or setup timing ensures attachment. The entry animation, `updateSubmitState` and `hideSheet` all sit behind `isAdded`. `keyboardWatcher.rootView` is assigned during setup, where the activity exists. The one place I'm less sure of is `onAnimationEnd` in `hideSheet`. It calls `parentFragmentManager`, which throws if the fragment has been detached while the 300 ms animation runs. The old field access would not have thrown. That path still needs a look, but I'm not changing its logic here. The `decodeString("", "")` argument for the system service stays as it is.

Other code moves alongside. `ContextChecks` appears to be relocating packages, so this file's import probably needs updating. The listener classes `DispatchingAction` and `ScrimUpdateListener` must accept this fragment and do what their call sites assume. I also need to confirm that nothing else reads the old accessors on this class before they go away.

A test should pin down the following. In landscape the content view's percent width is 0.85; in portrait it equals `margin_60dp / 100`. `updateSubmitState` does nothing when the fragment is not added. Otherwise it enables the button with `btn_to_send` and `white_color` when the text is non-blank or a chip is selected, and disables it with `bg_btn_sen_disable` and `white_20` when neither holds. Show and hide both drive the scrim through the same listener, over opposite ranges. After hiding, `sheetState` reaches `stateHidden` and the fragment goes to the parent fragment manager.